Several order and profile screens each reach into their own feature-specific helper classes for generic Compose utilities: the current image loader, layout modifiers such as heightIn, clickable, size and background, theme colour getters, and text style copying. These duplicate the shared app.compose.JavaCompose helpers. These call sites should use the shared helpers instead, so that generic Compose glue is defined in one place and features stop carrying their own copies.

In the product detail body, the image block gets its ImageLoader from app.order.OrderJavaCompose.currentImageLoader. It also wraps the full-width modifier in app.order.OrderJavaCompose.heightIn(…, 300, 0.0F, 2) before passing it to ImageKt.Image. Neither helper has anything order-specific about it, and other files already call app.compose.JavaCompose for Text, height and spanStyleColor. So I am pointing these two calls at JavaCompose and leaving the arguments and the Image call unchanged. The same move happens elsewhere: clickable, getPrimary and getOnPrimary, size and background in the profile content, and copyTextStyle/ProfileJavaCompose.copyStyle, which becomes JavaCompose.copyStyle.

I am keeping the change narrow on purpose. fillMaxWidth stays on OrderJavaCompose here and in the list screen, and getSecondary stays there in the profile content. OrderOutlines.imagePainter is also untouched. Moving those would need the shared class to have matching signatures, and I have not checked that yet. I still need to confirm that JavaCompose.heightIn and currentImageLoader take the same parameters and default masks (the trailing 2 and 0). Otherwise the default handling could change without anyone noticing. A test, or at least a screenshot check, should show that the product image still fills the width at a 300 minimum height with crop scaling, and that it still loads through the ambient loader. The SummarySection calls and their changed and defaults values stay as they are.